Reading the bundled properties files from assets leaves the opened streams unclosed every time the SDK starts up or builds its URLs. Separately, the query string built for the game URL inserts parameter values raw, so values containing spaces, ampersands, equals signs or non-ASCII text corrupt the URL. Streams should always be released, and parameter values should arrive intact on the server.

In Sdk, two methods open "dordavex_h5game.properties" and "h5_game.properties" through activity.getAssets().open(...) and pass the stream straight to Properties.load. Nothing keeps a reference to the stream, so it is never closed, not even on success. The simplest fix is try-with-resources holding an InputStream. The existing catch (IOException) then also covers errors on close, and a finally block with null checks would only add noise. The same pattern appears in SJYOUgame and SjyxUtils, so I am changing those too to stay consistent. Other getAssets().open call sites probably still need a look.

In the URL-building loop, each value from tempHashMap is appended to baseUrlString after the key and "=", with no escaping. I am wrapping the value in Uri.encode, applied to String.valueOf of the object, with the empty string kept for nulls. The signature string in result still appends the raw, unencoded values. That is intended: the signature should cover the real values, and the server decodes the query before checking it. The keys are left as they are. A test should build the URL with a value containing "&", "=", a space and Chinese characters. It should confirm the query parses back to the original values and that the signature is unchanged from before for plain ASCII values.